The swap-rankings screen no longer lines up with the rankings repository, the filters utility and the shared error and slot-limit models. Its view model still treats the draft id as the key for rankings, filters, the player list and slot limits, when these are scoped by slate and contest style. Loading the screen also does not record which slate, contest style and scoring type are active, so later saves and stat lookups can run against stale or unset ids. The view model should load, expand and save rankings by slate plus contest style, and build into the current project.

Today `loadDraftPlayers` takes a `draftId` and passes it along everywhere. It uses it for `repository.getCurrentRankings`, for `draftFiltersUtil.loadAlwaysSlots(draftFilter = ...)`, for `fetchDraftPlayerList` and for `fetchSlotLimits`. The repository now takes `contestStyleId` in `fetchDraftPlayerList`, and `fetchSlotLimits` is ordered `(slateId, contestStyleId, ...)`. The old `fetchSlotLimits` put `draftId` first, while this view model passed `slateId` first, so those two values were probably swapped at that call. Passing the contest style in the right position fixes the API call and the lookup at once.

The load method also never set `slateId`, `contestStyleId` or `scoringTypeId` on the view model. `saveRankings` sends `slateId` and `contestStyleId` to `saveSlotLimits`, and player expansion reads `scoringTypeId`. So those values depended on some other caller setting them first. I'll have `loadDraftPlayers` accept `contestStyleId` and `scoringTypeId` and assign all three before launching the coroutine. Each load then fixes the context that later saves and expansions use. I'm adding these as parameters instead of deriving them from a loaded draft, because this screen works off a slate and contest style and has no draft to read.

The rest is bringing call sites in line with renamed APIs. `fetchDraftPlayerList` now names its arguments `queuedPlayerIds`, `draftPlayersLiveData`, `selectedPlayersInQueueLiveData`, `onListBuilt` and `forceRefresh`. It also works with `ArrayList<DraftPlayer>`, so `onUpdateMasterListCallback` and `selectedPlayers` need to agree with that type, which I still need to check. `BasicApiError.Error` now uses `detail` and `httpStatusCode`, so both error sites change: the missing-filters error and the "Position limits too low" error. The missing-filters error also passes `Error` positionally now, not as `data =`. `SlotLimitsPostBody.SlotLimit` takes `slot_id` and `limit_at`. `saveSlotLimits` takes `postBody` and `savedLiveData`. The player-expansion call passes `dataLiveData`. `hasStatTableItems` is now a property, not a function. `selectedIds` becomes `var` so other code can replace the list outright; I should check who does that.

I'm also reordering the parameters so `showLoadingState` comes before `ignoreCache`. Both are `Boolean`, so any caller passing them by position would silently swap their meaning. Every caller of `loadDraftPlayers` needs a look, and named arguments there would be safest. Those callers must also now supply the contest style and scoring type.

The existing behaviour stays as it is. The selection order still restarts from the saved rankings on each load, because `selectedIds` is cleared and refilled from `currentRankings`. With no filters, an error is still posted but the player list is still fetched. Slot limits are still fetched only when `showLoadingState` is true, so `savedSlotLimits` can stay empty and `saveRankings` skips both the limit check and the limit save. In `fetchSlotLimits`, keys absent from the response stay in the map, so a reload does not clear limits the server dropped. I'm leaving that as it is.

A test should check that `loadDraftPlayers` passes the contest style id to `getCurrentRankings`, `loadAlwaysSlots`, `fetchDraftPlayerList` and `fetchSlotLimits`, with slate first in the last one. It should check that the three ids are stored on the view model before the save path runs, and that `ignoreCache` ends up as `forceRefresh` while `showLoadingState` alone gates the slot-limit fetch. For saving, it should check that the post body maps each `slotLimits` entry key to `slot_id` and value to `limit_at`. The error cases should carry their text in `detail`.